The timer screen no longer builds: it calls attach and detach on its tag sync helper, and that helper now names its lifecycle calls differently. The screen must again subscribe to a user's tags when its session is set up and stop listening on teardown, so tag updates keep working.

TimerFragment wires tagsSync to the database and the signed-in user right after it creates tagsRef under the current session and sets keepSynced(true). It does this with attach(database, user). In teardown, next to removing the current session and work tag listeners, it calls detach(). The helper's API now uses subscribeForUser and unsubscribe. My job here is to swap the names at those two call sites and keep the order of operations exactly as it is. I also need to check whether the new methods behave like the old ones, for example whether unsubscribe is safe to call when nothing was subscribed. If it is not, the existing teardown path could misbehave.

While I'm in the file, I want to drop the static newInstance() factory. It only wraps the no-arg constructor. First I need to search for callers, since any remaining call would break the build. A test should check that tag changes made while the screen is active reach the screen, and that none arrive after teardown.